Color tags pick up attributes from their whole span, content included, rather than from the opening tag alone. Nested markup or text inside the span that looks like an attribute such as "hex" can leak out and set the outer tag's color. Attribute lookup should be limited to the color tag's own opening tag.

In ColorSequenceMapper, colorTag is currently taken as the substring from startIndex to contentEndIndex. That covers the opening tag, the content and everything up to the closing tag. extractAttribute("hex", colorTag) then searches that whole span. If a nested color tag or plain text inside the content contains something like hex=..., and it appears where extractAttribute would find it, it can decide the outer tag's color. The content is already handled separately, as the substring from colorEndIndex to contentEndIndex passed to SequenceParser.parseSequence, so the opening tag ends at colorEndIndex.

I'll cut colorTag at colorEndIndex. However colorEndIndex is computed, it could sit at or before startIndex, for example when the opening tag is malformed. So I keep contentEndIndex as the fallback whenever colorEndIndex is not greater than startIndex. That avoids an invalid or empty substring and keeps today's behavior in that case. I'll also reword the doc comment.

A test should cover an outer color tag with no hex attribute that wraps an inner tag that has one, and check the outer tag no longer takes the inner value. It should also check that a normal single tag still resolves its hex.